In the class detail screen, switching lessons quickly mixes up class records. Suppose I pick one lesson and then pick another before the first record has loaded. The first response then gets cached under the second lesson's key, and it can replace what is shown on screen. After that, the offline view serves the wrong lesson's record.

Separately, the projector presentation opened by a class screen stays up after that screen closes. When the next screen resumes, it reuses the stale one instead of showing its own.

Each record should stay with its own lesson, and the projector screen should close with the activity that opened it.

Right now one `httpCallBack` field is shared by every lesson selection. When the spinner selection changes and the network is up, the listener calls `KClassRest.fetchClassRec(curLessonEntity.getId(), httpCallBack)`. `onSuccess` reads `curLessonEntity` only when the response arrives. It caches under "classRec-" plus that id and then parses. So if the user picks lesson A and then lesson B before A returns, A's body is stored as B's record. It is also parsed into the shared class-record state, and that parse may land after B's, leaving A on screen. The root cause is that the callback has no idea which lesson it was fired for.

I'll turn the field into a method that takes the lesson id and returns a fresh callback closing over it. It caches under "classRec-" plus that id no matter what, because the record is valid for its own lesson and the offline path in `fetchClassRecWithCache` can use it later. It parses only if the id still equals `curLessonEntity.getId()`. I considered cancelling the earlier request, or stamping a request counter on the field. But the REST helper probably offers no cancel, and the lesson id is already the natural key. Comparing it is enough and keeps the cache correct. `onFail` stays as it is: it toasts and hides `msg_loading`. A late failure from a superseded lesson can still hide the spinner early, which I'll note but leave for now.

For the presentation: `onResume` creates `MyApplication.imagePresentation` only when none exists, and otherwise just re-shows it. A Presentation is a dialog tied to the activity that built it. When that activity is destroyed, the shared reference still points at a dialog whose window is gone, and the next screen re-shows it instead of making its own. In `onDestroy`, if the presentation's owner activity is this one, I'll dismiss it and null the static. The next screen to resume then hits the null branch and builds a new one. The owner check matters because another activity may have built the current presentation, and I must not tear that one down. The same block belongs in every activity that creates one: ClassViewActivity, ClassViewActivityZero, AssessmentActivity and CourseStructureActivity. I'll also update the `onResume` comment, since "created once" is no longer true.

Tests should cover the race. Seed "classRec-21" with an empty object, then fire item selection for index 0 and then index 1 back to back. Once lesson 1's response has been cached, "classRec-21" should hold "第1课 函数的概念". After settling, the displayed entity and "classRec-22" should both be "第2课 函数的表示".

For the projector, add an external display and build a ClassDetailActivity through setup. Check that the presentation is showing, destroy the activity, and check that the presentation no longer shows. Then launch a second one and assert it is a different presentation that is showing. Reset the static afterwards so the test does not leak it into other tests.